The logging classes Logger4, AdLog and AdLogger each carry their own identical copy of the code that formats a log line: tag selection, joining the parts, and appending a Throwable's stack trace. Fixes or behaviour changes have to be made three times, and the copies can drift apart. Keep the output exactly as it is today, but with one shared implementation.

Today each print(level, parts) returns early when debug is off or parts is empty. A leading String among two or more parts becomes the tag, and a leading null is skipped. Throwables are pulled out and the last one's stack trace is appended after a newline. Everything else is joined with spaces, and an empty or null tag falls back to the class's own TAG. The only real difference between the three copies is that TAG and each class's debug flag.

I'll move the formatting body in Logger4 into a package-level static method that takes the level, a default tag and the parts, and leaves the debug check to the caller. Each print then reduces to a debug guard plus a call that passes its own TAG. The fallback must use the passed default rather than Logger4.TAG, or AdLog lines would be mis-tagged. Tests should check that AdLog and AdLogger still log under their own TAG with a null or empty leading tag, that the String-tag override works, that a Throwable's stack trace follows the message, and that nothing is logged when debug is off.